The DataView wrapper views in com.wellaren.iyoursuv.dataview still extend the old Android support-library widgets (ViewPager, CardView, Toolbar, TabLayout, RecyclerView, DrawerLayout). They can't be used in an app that has moved to AndroidX and the Material components. The wrappers also call DataViewDelegate through the cryptic methods a(), b(), d() and a(listener). They should build against AndroidX, and the delegate calls should read clearly.

Right now the ViewPager wrapper extends android.support.v4.view.ViewPager and implements IDataView. After the parent attaches, it asks the delegate a() whether to install a listener. If so, it sets d() through super.setOnClickListener so the override doesn't wrap it a second time. On detach it calls b() after the parent. Its setOnClickListener override installs whatever a(l) returns in place of l. The support-library base class is the real problem, because an AndroidX app can't mix it in. The one-letter delegate names make the contract hard to follow. I'm moving the base to androidx.viewpager.widget.ViewPager, both the import and the extends clause. I'm also using the delegate's descriptive methods: onAttachedToWindow(), getClickProxy(), onDetachedFromWindow() and setClickListener(l). DataViewDelegate probably needs those methods renamed or added, and that still needs a look.

The sibling wrappers need the same treatment with their own AndroidX or Material targets. TabLayout goes to com.google.android.material.tabs rather than an androidx package. The class names still say "AndroidSupport", but renaming them would break existing XML and callers, so I'm keeping them. The ordering has to stay exactly as it is: parent attach before the delegate check, parent detach before the delegate hook, and the proxy set via super. Tests should check that setOnClickListener installs the delegate's returned listener rather than l. They should also check that the proxy is installed on attach only when the delegate says so, and that the detach hook runs once.